Several Robolectric test classes that extend the shared server-test base each carry their own private copies of the same helpers. These include reading the "login_info" shared preferences, reading the snackbar text after idling the main looper, storing a Realm record, and fetching the server's form rules. The copies have started to drift in name and form, for example snackbarText in the login tests versus snackbar elsewhere. This makes new tests harder to write and keep consistent. The tests should share one set of these helpers, with no change to what each test checks.

The login test class today defines its own prefs(), which opens the "login_info" preferences through RuntimeEnvironment, and its own snackbarText(MainActivity). That helper idles the main looper, then looks up the Material snackbar_text view and returns its text, or null. HomeTest repeats prefs(). ThirdTest has its own snackbar(Activity), a Realm record builder and a rules fetch. Nothing is wrong with any one copy. The problem is that every new screen test adds another copy, and the names already differ.

Since all of these classes already extend ServerTest, that base class is the natural home. I am giving it protected static idle(), prefs(), snackbar(Activity), store/storeRecord and serverRules/rules, and waitFor will call idle() itself. I am choosing snackbar over snackbarText because it takes any Activity, not just MainActivity, and ThirdTest already uses that name. A separate utility class is an option, but it would be a second place to look when every user is already a ServerTest subclass. In this file I am deleting the local helpers and their now-unused imports: Context, SharedPreferences, Looper, TextView, the Material R and RuntimeEnvironment. The two assertions will call snackbar(activity), and the prefs() calls will resolve to the inherited method.

The behaviour has to stay the same. The shared snackbar still idles before reading and still returns null when no snackbar is shown, and prefs() still reads the same preferences file. So the existing assertions are the check: the invalid-pattern message, the wrong-password message, no "uid" stored, and no started activity. They should pass unchanged.